Several call sites go through an opaque helper, `V3.d_2`, for ordinary standard-library operations: building a single-element list and closing a resource while keeping any earlier error. Readers cannot tell what these calls do. The wanted outcome is code that says plainly what it does, with unchanged behavior.

In CreateListingFragment, the preselected category and monetization chips are built by wrapping a non-null string in `V3.d_2.p0(...)`, and by falling back to `CollectionsKt.emptyList()` when the value is null. From the context, `p0` makes a one-element list, but the name hides that. The clear replacement is `CollectionsKt.listOf`, which the file already uses alongside `CollectionsKt.emptyList`. The null and `categoryId > 0` checks stay where they are, so an id of 0 or below still preselects nothing. I keep the single-value `listOf` and do not switch to a vararg or mutable list, because ChipSelector probably only reads the list.

The same helper class stands in for `AutoCloseableKt.closeFinally` in the PDF render coroutine. There I swap it in and add the `kotlin.jdk7` import. The reverse close order (page before renderer) and the suppressed-error behavior must stay the same. Other uses of `V3.d_2` elsewhere in the project still need a look. A test should check that a positive category id preselects exactly that chip, that an id of 0 preselects none, and that a null monetization yields an empty selection.